On the brand login pages, tapping the Facebook icon and tapping the Google icon in the bottom login bar both fire the same callback with nothing saying which was tapped, so the page cannot start the right third-party login. Each tap should tell the page which login (Facebook or Google) to begin. The pages also need a simple way to show or hide the sister-app login icon once that app's state is known.

Today `BrandLoginBottomView` gives the Facebook and Google image views inline click lambdas that both call `mOnThirdLoginClickListener?.onProgress {}`. The existing comment says it plainly: the page gets the same call for both icons. Meanwhile `LoginButtonClickListener` already maps a button index to a bind type. Index 0 sends `LoginBindType.FACEBOOK.value`, index 1 sends `LoginBindType.GOOGLE.value`, and anything else calls the Renvovia listener's `onRetry()`. I can attach that listener with index 0 and 1 instead of writing two new lambdas that duplicate the mapping. That keeps the index-to-type rule in one place. It still needs to read `mOnThirdLoginClickListener` and `onLoginWithRenvoviaListener` by their actual names on the view. The email and phone action listeners in the India fragments have to implement `onProgress(actionTypes: Int)` and `onRetry()` so the callback reaches their terms-gated login code. If no listener is set, a tap still does nothing.

For the sister-app icon, `setRenvoviaIconVisible` already exists, but the pages want a plain call. I'll add a thin public method that only delegates to it. It keeps the same limit: icons are matched by the tag `setThirdLogoVisible` sets, so it has no effect before that call. A test should pin down that a Facebook tap delivers the FACEBOOK value and a Google tap delivers the GOOGLE value to the registered callback, and that nothing fails with no listener.